The notifications screen no longer builds against the current shared modules. The helpers it relies on have moved or been renamed: colour parsing, toasts, dp conversion, toolbar titles, text formatting and linkifying, web content loading, pending-intent flags, screen registration, and the toolbar binders. The generated view bindings for both card layouts also expose different view names now. The screen should compile against these APIs and behave exactly as before. Read state, selection, headers, buttons, web cards, error toasts and the toolbar shortcuts must all keep working, so users of the notifications list see no difference.

Today the activity builds a list with two holder types. Plain message cards bind through bindItemView, and web cards bind through bindWebItemView, which also sets up a WebView. URL content gets a fixed 200dp height, while inline HTML uses -2 (wrap content). The activity registers itself with PushRouter in onStart, toasts view-model errors, and switches the toolbar title when selection mode changes. It also wires two toolbar shortcuts, one for BeltaRia and one for auto-assign. Every one of these paths goes through helpers from the shared modules, and those modules now use other names.

The cause is purely a shift in the shared API surface. The colour helpers live under app.color and are called as extensions on the colour string. Toasts go through ToastHelper.showMessage, which takes an extra boolean. dp conversion is on ContextKt. ToolbarUtils offers setTitleIfChanged. The formatting calls are now replaceArrow and makeBoldSegments. Linkifying is setHtmlWithLinks, and WebViewExtKt exposes loadContent. FlagUtils exposes defaultFlags. Screens are referenced through their instance, as in Screen.AuthScreen.instance. OrderDetailActivity moves to the same PushRouter.bindToActivity form with a screen instance. The navigator type for this screen becomes FiltersFlowRouter, whose methods include open, openFiltersList and openBeltaRia. The auto-assign binder is now a top-level bindActivity function, and BeltaRiaToolbarBinder's method is bindActivityToolbar.

I want to adapt the call sites directly rather than add typealiases or wrapper shims that keep the old names alive. Other activities are being moved the same way, so keeping shims here would just leave dead indirection behind. The logic of the activity stays as it is. Only the names and the shapes of the calls change.

The binding renames need care because the two layouts do not map the same way. In both cards the content container becomes detailsLayout, the checkbox becomes selectionBox, the image progress becomes progressIndicator, the image becomes arrowView, the icon becomes iconView, the title becomes titleView and the date becomes amountView. The button include becomes buttons, with primaryButton, secondaryButton, tertiaryButton and spacer inside it. The header text differs between the layouts. In the web card it is subtitleView. In the plain card it is statusView, and subtitleView there holds the message body. Mixing these up would put the body text into the header slot. In the web card's client, vWebProgress becomes loadingIndicator and vWebContent becomes webView.

ViewHolderBuilder's setOnBindItem now passes only the item, so the view comes from itemView inside the lambda. That is probably the holder's receiver, and I should confirm it is the recycled row and not something broader. I also need to check that the false passed to showMessage keeps a short toast, and that the extension form of parseColorOrDefault still falls back to a default on null or malformed input. setTitleIfChanged should behave the same for repeated selection-count updates, just skipping redundant sets.

A test should pin down several things. A URL web card gets 200dp of height and inline HTML wraps its content. Binding an item marks it read. The header text colour contrasts with its background. The selection-mode title toggles between the plain notifications title and the selected count. Tapping the auto-assign icon opens the filters list, and tapping the BeltaRia icon opens BeltaRia. Button URL actions should route through navigator.open.